The data-binding implementation classes assign static fields and the root view through throwaway local variables: a local is created, copied into the field, and then used in place of the field. This makes the static initializers and constructors harder to read and inconsistent with neighbouring lines that already use the field. Tidy them up so each field is assigned directly and then used by name, with behaviour unchanged.

Right now the static block in ActivityCaseBindingImpl creates an IncludedLayouts local, stores it in sIncludes, and then calls setIncludes on the local. The very next statement, however, uses sViewsWithIds.put by field name. The constructor does the same with a ConstraintLayout local: it casts bindings[0], stores the result in mboundView0, and calls setTag(null) on the local. Both locals are the same reference as the field, so they only add noise. The sibling binding classes follow the same pattern with a SparseIntArray local, so I'll fix those in the same way to keep them consistent.

I'll assign the field straight from the constructor or cast, then call setIncludes and setTag on the field itself. I'm not adding a helper. These are short, self-contained blocks, and a direct field reference matches the surrounding code. Ordering matters here. sIncludes has to be assigned before setIncludes runs, and mboundView0 has to be set before setTag(null), and before setContainedBinding, setRootTag and invalidateAll, which keep their current order. There should be no behavioural difference. A test that inflates the layout and checks that the root's tag is null and that the included toolbar binding is wired up would pin this down.